Shop details are stored under accessor names that don't match their content. The phone number goes through setCreateTime. Traffic goes through setUpdateTime. The feature goes through setLogo, and the subcategory id and name go through setCover and setBanner. Average price and opening hours go through setHours and setPhone, the story through setCategory, and the location through setDetail. Anyone reading the parser or the screens that show or edit a vendor has to decode this mapping. That makes mistakes likely, such as showing the price as the hours. The shop detail model should name each field for what it holds.

The shop-detail parser reads the server's vendor JSON: vid, name, tel_phone, traffic, feature, subcate_id, subcate_name, is_check, avg_price, onbusiness and rank, plus the nested story and location objects and the menu and dish arrays. Each value goes into ShopDetail through a setter whose name describes something else. tel_phone lands in createTime, avg_price in hours, onbusiness in phone, story content in category and story id in summary. The menu list goes into tags and the dish list into comments. The data is right, but every reader has to remember a translation table. The home info and vendor edit screens already have to read getHours for the average price and getPhone for opening hours, which is an easy place to cross wires.

I considered adding correctly named wrappers beside the old accessors. That would leave two names for each field, and the misleading ones would still invite use. So I'm renaming the fields and accessors in ShopDetail outright: tel, traffic, feature, subcategoryId, subcategoryName, checkStatus, avgPrice, openingHours, rank, story, storyId, location, menus and dishes. Then I'm updating every call site. In the parser that is one setter per JSON key, with the JSON keys and the parsing logic left as they are. HomeInfoActivity and VendorInfoEditActivity need the matching getters and setters, including the address accessor the edit screen uses. Other callers of the old names probably exist, so I still need to search the project for them. The class's javadoc note about lists being kept as given, not copied, needs updating to the new list setter names.

Behaviour should not change. A test can parse a sample vendor JSON and assert that each getter returns the value of its own key, for example getAvgPrice returning avg_price and getOpeningHours returning onbusiness. It should also check that story and location stay null when those objects are absent.